In the stake transaction history list, rows can show details from a different transaction after scrolling. When an item has no recognised staking type, its row can keep the status icon and quantity colour from whatever row used that view before. When an item has a missing, empty or unknown status, it can keep the previous row's status text. This mislabels users' stake history. Rows without a known type should show no status icon and the layout's normal quantity colour. Rows without a recognised status should show no status text.

The bind code in CoinTransactionStakeHistoryAdapter resolves a staking type. Only inside type?.let does it set the ivStatus image and style the quantity; the part I care about is probably a text colour on tvStakeQty. It also adds a "-" prefix for UNSTAKE. The quantity text is always rewritten, but when the type is null nothing resets the icon or the colour. Status works the same way. A resolved status sets tvStatus text and colour. An unknown or empty value falls through, and the comment says so outright: the status view is left untouched. Since these views are recycled, "untouched" means the previous item's values stay.

For the null-type case I clear ivStatus with setImageDrawable(null). The colour is harder, because there is no neutral colour resource to fall back on and I don't want to hard-code one. The layout's own colour is the right default. The first time a view is bound, I read tvStakeQty.textColors and cache the ColorStateList as a tag on the view, keyed by R.id.tvStakeQty. Later binds reuse that cached value, so the default is captured before any type-specific colour overwrites it. Reading textColors on every bind would not work, because a recycled view already has another row's colour. For status, an elvis branch sets tvStatus text to null. I leave the status colour alone, since it doesn't matter when there is no text, and I update the comment to say unknown values now clear the text.

A test should bind a typed row with a known status into a holder. It should then rebind the same holder with a null type and an unknown status. After the second bind, the icon should be empty, the quantity colour should equal the layout default, and the status text should be empty. Rebinding with the typed item should bring back the type-specific values.